The child certificate request sends the child's password and the other values in the query string of the URL. This exposes the password wherever URLs get logged or cached. The values, including the password, should travel in the request body of the call instead.

Right now the method fills a `value` map with the child password, the operation type and the other fields. It then passes that map to `StringUtils.buildUrl` together with `ApiUrls.URL_CHILD_CERTIFICATE`, so every field, the password among them, is encoded into the URL. `AdultRequest().send` then fires it as a URL-only request, probably a GET. Anything that logs request URLs ends up holding the password.

I'll pass the bare endpoint as "url" and hand the same map under "body_params_content_values", then call `sendPost` instead of `send`. I still need to confirm that `sendPost` exists, that it reads that key and that the server accepts a POST here. The cid as "request_type" and result id 1124 stay as they are, so the callback handling doesn't change. A test should check that the built URL carries no query parameters, that the body contains child_password and operation_type, and that result 1124 still arrives on success and on failure.